On the registration screen, the SMS code requests can crash the app or leave the user with no feedback. If the user leaves the screen before a reply arrives, the callbacks still try to show toasts against a missing activity. Verifying a code also gives no message when the server returns an error status or the network fails. I want leaving the screen mid-request to be harmless, and every outcome of verification to tell the user something.

Both Retrofit calls in RegisterFragment use enqueue, so their callbacks run after the request finishes, whether or not the fragment is still attached. In the send-code callback, onResponse checks response.isSuccessful() and then reads the body and calls ToastUtils.showShortToast(getActivity(), ...). onFailure logs and toasts the same way. Once the fragment is detached, getActivity() returns null, and passing that into the toast helper probably crashes. The verify-code callback shares this risk in onResponse. It also has a gap: onResponse does nothing when response.isSuccessful() is false, and onFailure is empty, so a server error or a dropped connection looks to the user like nothing happened.

I'll return early at the top of each onResponse when getActivity() is null, since nothing there is worth doing without a screen. In each onFailure I'll toast only when the activity is present. I'm choosing the null check over cancelling the calls in onDestroyView because that would mean keeping the Call references around. A check at the top also covers every later use of getActivity() in the body. For verification I'll add an else branch with a "server busy, try later" toast, and give onFailure the same network-failure message the send-code path uses. A test should finish each call after detaching and expect no crash, and should expect the right toast for a non-2xx response and for a network failure while attached.